The skin setup code in ControlPanel has a stray double semicolon at the end of every setButtonBackground call in all four skin branches. `renderWhoIsNext` also takes its `oorx` flag as a boxed Boolean where a plain boolean would do. Nearby files have the same kind of noise: a boxed Boolean for the "delete" extra in GameActivity, a MyFonts.setTypeface call repeated twice in Gomoku, and fully qualified android.content.Intent references where Intent is used unqualified elsewhere. These trip lint warnings and make the code harder to read. I want it tidied up with no change in behaviour.

In ControlPanel, the switch on `skin` has four cases: paper, night, classic and pisqworky. Each one calls setButtonBackground for the same buttons: btnZoomLock, btnZoomOut, btnResignGame, toMenu, nextLevel, btnChoseAnotherPlayer, btnPlayAgain, btnResignGameLeft and btnNextGame. Every call ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but IDE and lint inspections flag it, and the repetition suggests the lines were copy-pasted. I will remove the extra semicolon on each line and change nothing else. The drawable resource each button gets and the font setup after it remain unchanged.

I considered folding the four near-identical blocks into a table of drawables per skin. That would be a real refactor, though, and the goal here is cleanup without behaviour risk. A mechanical edit is easy to review, and collapsing the branches can be a separate piece of work if it is wanted.

`renderWhoIsNext(boolean player1OnMove, Boolean oorx)` takes a boxed Boolean and passes it straight to renderStoneInfo. If a caller ever passes null, the method signature gives no sign of it, and any unboxing further down would throw. Changing the parameter to a primitive boolean makes the contract explicit: the value is always true or false. I still need to check every caller of renderWhoIsNext. Callers that pass a primitive or a non-null Boolean are fine, because auto-unboxing at the call site keeps them compiling. A caller that might actually pass null would now fail at the call site instead. I also need to check what renderStoneInfo declares for that parameter. If it still takes a Boolean, autoboxing covers it, but it probably wants the same primitive type for consistency.

The same pattern shows up in GameActivity. The result of `getExtras().getBoolean("delete")` is already a primitive, and it is being stored in a Boolean local. Switching the local to boolean removes a pointless boxing step, and the `if(delete)` logic stays the same.

Gomoku has two smaller items. It calls MyFonts.setTypeface on the `info` view twice in a row with the same arguments. The second call is redundant, and dropping it leaves the view in the same state. The share method spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same method already uses the short name `Intent`. So the short form is imported or otherwise resolvable there, and shortening the references does not change which constants are used.

None of this should change behaviour, so testing is mostly compilation plus a quick check. The project must build, and every call site of renderWhoIsNext must still type-check with the primitive parameter. If there is a UI or instrumentation test, it is worth confirming two things. Each of the four skins should still show the expected button drawables and the correct whose-turn highlight for both values of player1OnMove. Quitting a game with the delete extra set to true should still resign the game and finish the activity.